Some user-facing text is still Chinese-only, even when the app runs in English. The colour picker's swatch descriptions read "颜色 1" or "颜色 7 已选", and the day-of-year line reads "本年第41天，共366天". English users and screen-reader users can't understand these. They should appear in English, for example "Colour 1", "Colour 7, selected" and "Day 41 of 366", whenever English is the language in effect.

Today the widget settings test opens the colour picker dialog and gathers swatches with findViewsWithText, matching the content description "颜色". It expects nine of them. The one whose checkmark is visible must read "颜色 7 已选", and it clicks "颜色 1" to pick cyan. These descriptions come from strings that exist only in Chinese, so an English setup still hears Chinese. Once the default resources carry English wording ("Colour N", with ", selected" added for the checked swatch), the test under the default test locale sees English. I need to move its expectations over: the search text, the selected description and the cyan lookup. The swatch count, the checkmark visibility check and the stored Color.CYAN all stay as they are.

I could pin the test to a Chinese locale and keep the old strings. But the point is that the default experience is now English, so the test should check that. The Chinese wording should probably live on in a Chinese resource set, and that still needs a look. The detail dialog test changes the same way to "Day 41 of 366". Its lunar and festival texts stay Chinese.